There is no way to connect a project to an AI chat from the chat screen. The top bar's overflow menu should offer a "connect project" entry for every chat, personal or not. Choosing it should open a picker of projects for the current chat. The top bar's actions and menu also behave backwards: they should be hidden while the files panel is open and visible otherwise. Right now it is the reverse, so the menu is unreachable in normal use.

Today `AIChatTopBar` builds `menuItems` inside a `remember` keyed on `uiState.value` and `isShortcutPinned.value`. The list only contains the clean item for personal chats plus the shortcut-related entries. A pinned, non-personal chat gets an empty list, so there is nothing there to hang a project link on. I'll add a `MenuItem` that uses the link icon and a new string resource. It is added first and unconditionally, so every chat has at least one menu entry. Its click sets a remembered `isConnectingProject` flag and collapses the menu, the same pattern the other items already use. While the flag is true, the top bar renders `ProjectList` next to `ShortcutNotAddedDialog`, passing the flag, `uiState` and `viewModel`. I'm keeping the open state local to the bar rather than putting it in the view model, because the existing dialogs work the same way. `ProjectList` is responsible for resetting the flag on dismiss or selection. I need to confirm it does.

Separately, the visibility check reads `!uiStateFiles.value.isHidden`. That shows the actions while the files panel is open, the opposite of what the comment above it says, so I'm dropping the negation. The chat screen now also passes the top bar a fresh `FilesUiState()`. Whether that default counts as hidden still needs a look. Tests should cover three things: the connect entry is present for both personal and non-personal chats, tapping it opens the project list and closes the menu, and the actions row appears only when the files panel is hidden.